In the details analysis screen, the code that fills the "amount received" reason spinner, and the code that later maps the chosen reason back to its remark type, cast every entry of a scheme's remarks list to SchemeRemarksList by hand. The casts mean the list's element type is never checked at compile time, so a wrong type would only surface as a crash at runtime. The casts also clutter already long expressions. The remark names and types should be read straight from a properly typed list, with no change to what users see or what gets submitted.

Right now, when the reason dropdown is built, the code sizes a String array to the remarks list length plus one and puts "Select reason" at index 0. For each later slot it casts the matching list element to SchemeRemarksList and calls getsRemarksName. Later, in the submission path, it walks the same list. When selectedAmountRemark is non-null, non-empty, and equalsIgnoreCase a remark's name, it casts that element again, reads getsRemarksType into amountRemarkType, clears personRemarkType, and breaks. The casts are only there because getSchemeRemarksListList on the scheme model probably returns a raw or loosely typed List.

The better fix is to give that accessor, and the field behind it, a generic type of SchemeRemarksList in the model class, which is among the other files I'm touching. Keeping the casts and suppressing warnings would leave the hole open. Wrapping each access in an instanceof check would add noise and quietly skip bad data rather than fail at compile time. Once the list is typed, the casts here can go and the SchemeRemarksList import becomes unused, so I drop it. I still need to check that whatever fills this list, whether JSON parsing or the place where schemeRemarksLists is assembled, actually produces SchemeRemarksList objects. A generic type fixes the compile-time view only and would not stop mixed contents put there through an unchecked path.

Behaviour should not change. The array still has one more slot than the list, index 0 is still the prompt, and the loop still uses i-1. The match still ignores case and still stops at the first hit. A test should check that a scheme with several remarks gives the prompt followed by the names in order, that an empty list gives only the prompt, and that picking a name sets amountRemarkType to that remark's type and clears personRemarkType.